The feature-selection fragments in the advert flows get the host activity and settings in inconsistent ways. Some call getLifecycleActivity(), some use lifecycleActivity, some call getNavigation() and sharedPreferences.getLanguage(). The calls should follow one standard Kotlin property style throughout, starting with the heavy-vehicle kilometers screen, so the flow code is uniform and easier to maintain. Behaviour should not change.

Today the kilometers fragment picks a label by checking sharedPreferences.getLanguage() against "ar". It copies kMAr or kM into content. It then casts getLifecycleActivity() to FeaturesActivity to read navigation. An empty value means the new-advert path, which navigates on to cylinders. Otherwise it calls editHeavyAdvert with a HeavyVehicleAdvert holding the kilometer and HeavyVehicleFeatureTypes.KILOMETERS. back() uses the same rule: navigateUp when navigation is empty, and the activity's back() otherwise. Sibling fragments mix getLifecycleActivity(), lifecycleActivity and getNavigation(). These odd accessor names are unclear and don't match the ordinary Fragment API, so I'll use the standard activity property and Kotlin property access, which means language instead of getLanguage() and navigation instead of getNavigation().

This is a mechanical swap, so the create-or-edit branching and label choice stay exactly as they are. The same swap needs to happen in the domestic genders, real estate areas, heavy fuel types, heavy vehicles and seeking education fragments, and probably in other feature fragments too. The unsafe cast on activity still throws if the fragment is detached. That matches the old cast and isn't something I'm changing here. A test should pin down both branches. With empty navigation, content gets the right language label and the flow moves on to cylinders. With non-empty navigation, editHeavyAdvert receives KILOMETERS, and back() delegates correctly in each case.